The satellite screen's code misspells the Indian constellation as "ircss" everywhere it handles IRNSS counts: the comment describing the satVal layout, the local counters in countSatelliteValues, and the TextView variable in setBasicSatValues. The switch case is IRNSS and the layout id is tv_satellite_irnss_value, so the names disagree with both. This is a naming cleanup. It matters because anyone searching for IRNSS handling, or reading the documented array indices, finds a name that doesn't match the system. All of these should use the correct "irnss" spelling. The screen's behaviour and output must stay exactly as they are.

In countSatelliteValues I walk the satellites list and switch on each entry's constellation. The IRNSS case increments counters named ircssSat and ircssFix. Those two values land at indices 12 and 13 of satVal. The comment above the satVal field lists the same slots as [12]ircssSat and [13]ircssFixed. In setBasicSatValues, the view looked up by R.id.tv_satellite_irnss_value is held in a local called ircss, which then shows satVal[13] + "/" + satVal[12].

So the enum and the resource id already spell it correctly. Only these local identifiers and the comment carry the wrong spelling. It probably came from a typo that got copied along. Nothing is broken functionally, but the mismatch makes grepping for "irnss" miss the counters and the view variable. It also makes the index comment look like it describes a different system.

The fix is a pure rename to irnss: in the field comment, in the two counter declarations, in the two increments inside the IRNSS case, in the array initializer, and in the TextView local with its setText call. Everything involved is method-local or a comment, so there is no public surface to keep compatible. There is nothing to deprecate or alias. I'm not touching the enum constant or the layout id, because those are already right. Renaming the id would also drag the XML into the change for no gain. I also want to keep "Fixed" versus "Fix" in the comment as it is, and change only the misspelled prefix. That keeps the edit narrow.

The thing to get right is ordering. The renamed counters must stay in positions 12 and 13 of the satVal initializer, and the display line must keep reading index 13 as the numerator and 12 as the denominator. Swapping them during a rename would quietly invert the IRNSS figure. The sum of unchanged positions for every other constellation must also stay as it is. Beyond this, I should search the project for any remaining "ircss" occurrences, for example in strings or other classes. I'll check that rather than assume there are none.

No behaviour changes, so a test doesn't need anything new. It should still pin down what the rename could disturb. Given a list with some IRNSS satellites, some of them used in the fix, countSatelliteValues should put the total at satVal[12] and the fixed count at satVal[13]. The IRNSS text view should then display "fixed/total", with the other slots unaffected.